Tapping home tiles such as Holy Mass, Homilies, News, LiveStream, Guidelines or Services and Schedules currently hands the tile's URL to an outside viewer instead of opening the app's own screens. Those tiles should open the in-app screens, and the media tests should reach each screen the way a user does: through the home screen.

Today the open helper in MediaSupport logs in, searches HomeActivity.navigationList for the tile whose name matches the title, and sets AppConfig.homeEventModel itself. It then builds the target activity directly with Robolectric. So the tests never check which screen the home screen actually starts. A test passes even though HomeActivity sends every tile except "Update Available" to an ACTION_VIEW of its URL. There is a further weakness: if no tile matches the title, homeEventModel silently keeps whatever value it had before.

In HomeActivity I'll route the named tiles to their activities. Some use exact case-insensitive matches and others use contains, and any other tile keeps the URL fallback. In the helper I'll replace the manual setup with login, then tapping the titled tile, then launching the requested class with the intent that the home screen started. That uses PortalSupport's helpers and drops the Robolectric and AppConfig imports. The helper should probably confirm that the started intent really targets the requested class, so a routing mistake fails loudly. The new media tests then go through this path.